When publishing as a farmer ("I am a farmer"), the user fills in the form, picks a cover photo and types their password, and then nothing happens. The post is never sent to the server. The password entry should complete the publish by uploading the form and cover image.

In ActivityIamFarmer, `overInput(password)` is the callback from the password dialog, and its body is empty. The form has already been validated into `parm` and the cover photo is held in `mIndexPhoto`, but no request goes out. The sibling publish screens (lease tools, need tools, need farmer) have the same empty callback, and the auth and news screens also stop short of calling their presenters. The missing piece is a presenter call everywhere, though the auth and news screens need different `MultipartBuilder` methods, so I'll use the shared `MultipartBuilder` helper across all of them rather than building request bodies separately in each activity.

In `overInput`, I store the password in `parm["password"]`. Then I call `mPresenter?.uploadInfo` with a multipart body. That body carries the cover under "task_cover", typed as image/png, plus the form fields. One open question is the `mIndexPhoto!!`: I'm assuming the earlier validation guarantees a photo, and that still needs checking. A test should confirm that the request includes the password field and the cover file part.